The parameter names on the sales presenter contradict each other and say nothing useful. The interface calls one argument businessId or saleUserId, and the implementation calls the same argument pos or W. For getHeaders, the interface calls an argument startDate, but it is really a store id. For unbindPolicy, the implementation calls the last argument "reason" while the interface calls it policyId. Every argument is a plain String, so a caller can only tell which value goes where by reading the names. Please give both the interface and the implementation the same accurate names. Behaviour should not change.

Right now every method in SalesPresenterImpl passes its String arguments straight through to a matching ApiService call, in the same order, and only the names are wrong. createBill takes pos and W and adds a fresh UUID as the third argument. getHeaders takes the same pos and W. findMember takes keyWord and hands it back to memberNotFound on a 404. bindMemberToBill takes billNo, memberNo and memberId, but sends only the first two. Its third argument is passed to memberBindSuccess when the call succeeds. getPolicyList takes sellerOrderNo, unbindPolicy takes saleNo, policyNo and reason, and deleteBill and getSalesBillDetails take billNo.

The SalesPresenter interface names these differently again, and often wrongly. createBill is declared with businessId and saleUserId, and getHeaders with businessId and startDate. getPolicyList takes a billNo, although the value is a store id. unbindPolicy is declared with billNo, memberId and policyId, while the implementation calls its third argument "reason". Since everything is a String, the compiler cannot catch a caller that swaps two values. The names are the only guide, and here they point in different directions. That is the real problem to fix.

The fix is to pick one accurate vocabulary and use it in both the interface and the implementation. Bills are identified by headerId. The first two createBill and getHeaders arguments become billType and storeId. findMember takes phone. bindMemberToBill takes headerId, memberId and memberName. getPolicyList takes storeId. unbindPolicy takes headerId, storeId and policyId. The argument order stays exactly as it is, so no caller's behaviour changes. A stronger option would be small value types for ids, which the compiler could check. That would touch every caller and the ApiService signatures, though, and the interface comment about the nine-argument method already treats plain strings as the convention for now. So I am limiting this to renames.

A few details need care. Before fixing the names I should check the ApiService parameter names and the call sites in the activity. In particular, I need to confirm that the second unbindPolicy argument really is a store id and the third really is a policy id, not a reason. I also need to confirm that getPolicyList is given a store id. The bindMemberToBill javadoc describes what is sent and what is only echoed, so it must be rewritten with the new names. It should say that headerId and memberId go to the server and memberName only goes back to the view. The value passed to memberNotFound is now called phone, which should match what the view shows to the user.

Both files have to change together so the @Override signatures still match. No caller should need editing, because Java ignores parameter names at call sites. Still, if a caller passes its arguments in the wrong order, the new names will make that obvious, so the call sites are worth a quick check. The nine-argument method lower in the interface keeps its current signature here.

This is a pure rename, so a test mainly needs to confirm that forwarding works as it does now. ApiService is created with new inside each method, so it cannot easily be replaced with a fake. Where it can be stubbed, a test should check three things. Each presenter argument should reach the matching ApiService position. bindMemberToBill should send only headerId and memberId and pass memberName to memberBindSuccess. A 404 from findMember should pass the same phone string to memberNotFound.